ENI documents signed through the server's two-step ENI flow (first the string to sign, then composing the signature) are not yet checked to be consistent with the rest of the service. The other ports must see the same signed document by its id: reading it back through the repository must return the stored signed ENI document, and validating it must report it valid with a single signature. Looking a document up by its ENI identifier must return the newest, signed version. An ENI conversion of a stored signed XML must keep that XML byte for byte.

Today `firmaEniEnDosPasos` does everything inline. It registers a document, checks that `componerFirmaYAlmacenar` fails with error "443" before any string to sign exists, and asks `getCadenaAFirmar` for the Base64 digest. It builds the PKCS#1 signature over the DigestInfo with `NONEwithRSA`, composes it, and then inspects the resulting XML and the content read by `consultarContenido_SGF`. What it never checks is what the other parts of the service see once the signed document is stored. I need to cover the consultation and validation ports, lookup by ENI identifier, and conversion of an already signed XML.

I want to sign several documents the same way, so I am moving the signing steps into a private static helper, `firmarEnDosPasos(eni, firmante, id)`. It takes the Base64 certificate, reads the digest, signs the DigestInfo and returns the `ResultadoSGIFE` from composing. The "443" check stays in `firmaEniEnDosPasos` and does not go into the helper. It is about calling the steps in the wrong order, and running it before every signature would only repeat it. A shared fixture would hide the per-test document ids, so a plain helper is the better fit.

At the end of `firmaEniEnDosPasos` I add checks through the firma ports. `Consultar.leerUnoRepositorio(nuevo)` must return exactly the `getDocENIB64()` bytes the composition produced. `Validar.validarEnServicioConEstFirmas(nuevo)` must report the document valid, and it must show the invalidity description if it is not. Splitting the signature structure on "<Firma " must give 2 parts, which means exactly one signature. This guards against the ports reading the unsigned original, or counting the wrapper and its inner signature twice. How those ports resolve an ENI-stored id is server code I still need to look at. They probably need to read the stored ENI document, not the raw content.

The second test, `firmadosPorSuIdEni`, registers four documents with distinct ENI identifiers first and signs them only afterwards. Signing produces a new version, so a lookup by ENI id through `consultarDocumento_SGF` has to pick the newest version, not the first one registered. I register all four before signing any of them so the versions interleave. If the lookup orders or filters versions wrongly, one of the later ids returns another document or an unsigned copy. The assertion message names the ENI id that failed. The lookup query on the server probably has to change to pick the latest version for that identifier.

The third test, `conversionDeUnXMLFirmado`, registers an XML already signed with `VisualizarTest.xmlFirmado` through `Registrar`, then converts it with `altaConversionENI_SGF`, using minimal metadata (identifier and organ) and `SOLOID`. The content must equal the original signed bytes whether it is read by `consultarContenido_SGF` or inside the document from `consultarDocumento_SGF`. If the conversion treated the stored signature as something to unwrap or re-serialise, the bytes would change and the embedded signature would no longer validate. The conversion path probably needs a look, so that it takes the stored signed XML as opaque content.

Three edge cases matter. The ENI identifiers must stay unique across tests, because the tests may share a repository and a reused identifier would make the newest-version lookup ambiguous. The `substring(4)` on the registration result assumes its fixed prefix. The "<Firma " count depends on how the signature structure is serialised, so it has to stay exactly at one signature. Between them, the three tests pin down byte-exact round trips, validity with a single signature, and newest-version lookup by ENI id.